The dragon-boat event page has no test covering what happens when a user with an empty balance claims a reward. We need coverage confirming that the reward dialog shows the roses won, with the text visible, and that those roses are added to the stored balance.

The tests for the web page activity already cover other event pages, such as the children's day claim, by opening a wealth page and seeding the server's event rank. They then invoke receiveAward from the page and inspect the reward dialog. The dragon-boat ("duanwu") claim has no such check. I want one that starts from an empty balance, so a regression where the roses go undisplayed or uncredited would show up.

I'll reuse openWealthPage, SERVER.setEventRank with rank 1 and 300 roses, callFromPage and rewardDialog, following the sibling tests. The test should check three things. First, tv_childrenDay_getAwardMoney reads "平台玫瑰x300". Second, it is actually shown, since the view is probably shared with the children's day layout and could be hidden. Third, SpUtils "diamond" becomes 300. Starting from an empty balance makes 300 an exact expectation and not a delta. No production code needs changing for the test itself.